Restoring from a damaged backup, such as one cut short by an interrupted copy, leaves things in a bad state. The restore fails, but the input and output file streams stay open, and a partly decrypted temporary copy of the diary can be left in the MD folder on the SD card. A failed restore should release both files, report the restore error to the user, and leave no decrypted copy behind, so diary contents are not left lying around after a failed attempt.

In both encrypt and decrypt, FileProtector reads the input in chunks, passes each chunk through pbeCipher.update, writes what comes back, then calls doFinal and writes the tail. Only after all of that does it close this.inFile and flush and close outFile. When a backup file is truncated, doFinal probably throws because the last block is incomplete or the padding does not match. The exception skips the close calls, so both streams stay open. The output stream holds the half-written temporary file, and cleanup code further up cannot count on removing it cleanly.

I plan to wrap the read/update loop and the doFinal step in a try, and move the close of inFile and the flush and close of outFile into a finally block. That way the streams are released whether or not the cipher throws, and the exception still reaches the caller. I will make the same change to encrypt, which has the same structure. Flushing in the finally block after a failure may write some partial output to disk, but that is fine because the caller deletes the file. One remaining weakness: if inFile.close itself throws, outFile is never closed. That case seems unlikely, but it is a known gap.

The caller also needs changes. In FileManager, the catch that prints "empty tag" has to delete temp_mood_diary.xml. The SD-card write path should set isfilewriteError in its catch, and the input streams there should be closed. A test should make a backup, shorten mood_diary.xml by one byte, and attempt a restore. It should then check that the wiederherstellung_fehler message appears and that temp_mood_diary.xml no longer exists.